The user-area screen tests, including the collection, browse-record, arrival-notice and favourites tests, each repeat the same boilerplate. They build a JsonObject field by field to seed a store table, they dig the ListView out of the PullToRefreshListView by hand, and they call row lookups through a helper class named after "records" even where the screen has nothing to do with records. It makes every test longer than it needs to be and harder to read. Seeding rows and finding lists and rows should each take a single obvious line, and that line should look the same in every screen test.

Today MyCollectionRecordListActivityTest seeds favourites by creating a JsonObject, adding member_id or profileid, the id, and a fixed time of "1767225600" one property at a time, then appending it to store.table(...). It also keeps a private static list(View) that casts R.id.list_view to PullToRefreshListView and calls getRefreshableView(). Rows are looked up through RecordsScreens.row. The browse-record, arrival-notice and SaSa tests carry near-identical copies of this code. The arrival-notice and SaSa ones do the PullToRefreshListView cast inline. The cause is that nothing shared covers these two chores, so every test reinvents them.

I am moving list and row onto a general Screens rule and importing them statically, so call sites become list(page) and row(goods, "…"). The rule field becomes Screens in every one of these tests. The other choice would be to keep a per-test list helper and only rename the class. That leaves the duplication in place, and each test's copy of the cast can drift from the others. For seeding I'm giving the store an add(table, key, value, …) that takes alternating field names and values. A map or a builder would be clunkier for the three or four string fields these tests use. The odd-length and non-string cases don't come up here, but the helper should probably reject an odd argument count instead of silently dropping a key. Empty values, like product_id "", have to be kept as empty strings, not skipped.

Other things have to change with this. RecordsScreens has to be renamed or replaced by Screens. list must accept whatever the callers pass in: a fragment's root view here, and the Activity itself in the SaSa and arrival-notice tests. So it probably needs an Activity overload, or a View parameter paired with something that resolves the activity's view. start also loses its trailing null argument, so Screens needs a one-argument start. Store needs the new add method. The unused View, JsonObject and PullToRefreshListView imports go away.

The tests should keep asserting exactly what they did before. After deleting 花漾保湿面霜 from the goods page the favorites table drops to one row and goods_id 101 is gone. After deleting 花漾旗舰店 from the store page, store_favorites has one row left and store_id 2 is absent. If the seeded rows come out different from the JsonObject-built ones, the row lookups or the deletes will fail, so these tests also check that add writes exactly the same data.